The upsell list on the profile screen, which shows rows for Yahoo Mail, Sports, Finance, News, Fantasy Sports and Weather plus a header, refers to its icons, app names and layouts through holder classes with unclear names (Drawable2, StringIds, Layout2, and Id in related classes). These do not match the app's normal generated resource classes, so the code cannot be relied on to build or to point at the right resources. The adapter should use the app's standard resource references, so that every row still shows the same icon, name and layout and the screen keeps working.

Right now the adapter fills its list with six AppUpsellItem entries. Each one pairs a package name with an icon from Drawable2 and a label from StringIds. In onCreateViewHolder it inflates Layout2.item_profile_upsell_header when viewType is 0 and Layout2.item_profile_upsell_app for every other view type. It is unclear what these holder names are. The related view holder already imports com.yahoo.apps.yahooapp.R.id and R.string but still calls Id and StringIds, so these names are probably not the real resource classes and probably do not resolve.

The fix is to point every reference at the nested R classes: drawable, string and layout here, and id in the view holder and the notification settings screen. The resource field names stay exactly the same: ic_yahoo_mail, yahoo_mail_app_name, item_profile_upsell_app and the rest. Only the qualifier changes. I prefer short nested-class names to fully qualified R.drawable.x, because the sibling file already imports R.id and R.string. This file then needs imports for R.drawable, R.string and R.layout, and that still needs a look. Swapping only the qualifier leaves the order of the list, the package names and the view-type branching unchanged.

One edge case is name shadowing. Wherever a local variable is called string, a bare string.x inside its own initializer probably resolves to that variable and not to the R class. The notification settings activity declares exactly such a local, so that spot needs a careful look. The same clean-up runs through the other files. The view holder also swaps its installed-app check from ApiRequest.Companion.PackageInstalledCheck to EnabledPackageObservable, and I need to confirm that this one takes the same context and package name arguments.

A test should confirm that the project compiles. It should also confirm that the adapter produces six items whose drawable and string ids equal the expected R values in the same order. Finally, it should check that view type 0 inflates the header layout and any other type inflates the app row layout.